The renewal button on the community pager calls a renew helper from a scattered utility package and pulls in the user session. Other screens already signal the page choice over the shared app event bus. It should do the same, so every page-selection click behaves consistently and the old helper packages can go.

Today the listener reads the pager's current item when isOnClick returns false. It maps pages 0 to 3 onto renew types 1 to 4 by calling StringHelper.openRenew with UserManager.getUser(), and any other page does nothing. That helper lives in core.util.text.helper, and the session lookup comes from common.user.session. Other click handlers, such as the index tab listener, are moving to a single app.common.util.StringHelper whose postIndex posts a CategoryEvent on a given EventBus. Keeping a second, user-aware path for the same "select page N" intent probably leaves two diverging mechanisms. So I am switching to postIndex with EventBus.getDefault(), and the user comes out of this class.

The page-to-index mapping and the early guard stay exactly as they are. One thing still needs a look: whoever handled openRenew must now subscribe to CategoryEvent, or the renewal screen won't open. A test should check three things. Clicking on pages 0 to 3 posts a CategoryEvent carrying 1 to 4 on the default bus. A page beyond 3 posts nothing. And nothing is posted when isOnClick returns true.